Calling getItemType(false) or getIsDirectory(false) on a V2CloudAppsSourceItem whose field was never set throws a NullPointerException. It should return null, so callers can tell an unset value from a real one. Other model classes with the same kind of getter have the same fault.

Each of these getters is a ternary. One branch is the primitive getter (getItemType() returns an int, getIsDirectory() a boolean), and the other branch is the boxed field. Java gives that ternary the primitive type. So when defaultParam is false, the Integer or Boolean field is unboxed before it is returned, and a null field throws instead of coming back as null. The true branch works: it calls the no-arg getter, which probably stores and returns the default.

I box the primitive branch explicitly with Integer.valueOf or Boolean.valueOf. The expression then has the wrapper type and the field passes through unchanged. I could rewrite each getter as an if/else, but the explicit box keeps each method on one line and fits the many identical getters elsewhere, such as VMGroup, Token, ClientsList and the rest. I should search for any other ternary of this shape that mixes a primitive and a wrapper. Tests should check three things on a fresh object. Both getters return null with false and do not throw. With true they return the default. With false after a set, they return the set value.